The consent overview screen's view model no longer builds against the shared framework and data models. The response wrapper now takes a type parameter, the auth-error flag on the error type has a new name, and the event decision request's identifier field has been renamed. Approve, reject and event-detail flows must compile and behave as before. A 401 or 412 must still reach the shared error stream marked as a session error.

Right now the `onSuccess` lambdas in `approveEvent`, `getEventDetail` and `rejectEvent` are typed as taking a raw `BaseResponse`. Each one casts `it.response` to the concrete type it expects, either `UpdateConsentStatusResponse` or `EventDetailResponse`. Since the wrapper is generic now, the raw form no longer compiles. I'm typing the lambdas as `BaseResponse<*>` and keeping the existing casts. I could push a concrete type argument through each call and drop the casts. That would mean checking what the repository methods actually return, and it would reach beyond this file. The star projection keeps behaviour the same: the casts still run as they do today.

In the `HttpException` branch, a 401 or 412 builds a `BaseError` with `isAuthError = true`. That named argument now has to be `securityError = true`. The message, the code and the routing to `errorLiveData` stay the same. Other status codes still go through `toBaseResponse()`. In `rejectEvent`, `EventDecisionRequest` is built with `eventId`, and that becomes `id`. The comment is still passed through unchanged, including when it is null. Other view models that build `BaseError` or `EventDecisionRequest`, or that type success callbacks on the raw wrapper, probably need the same edits. I still need to search for them. A test should check three things. Approving and rejecting post their events. The detail payload reaches `mutableEventDetailLiveData`. A 401 or 412 produces an error that carries the security flag, with the original code and message.